Tests that need a registered user whose process restarts without any screen, for example the boot-broadcast service test, have to copy the settings.dat setup and app restart by hand. The test base should offer that setup without also launching an activity, so these tests stay short and consistent.

Right now launchRegistered in AppTest does four things. It saves settings.dat for ME with the RSA keys, "de" and the given version. It clears the shadow's next started activities and started services. It calls host.app.onCreate(). Finally it returns host.start(). That last step opens an activity. ServiceTest's boot test must not open one, because it checks that the service authenticates without a screen. So that test repeats the Persistence.save and onCreate calls itself and does its own clearing. I want to split off the part before host.start() into a protected processStartsRegistered(int), and have launchRegistered call it and then start the host. Existing callers behave the same.

In ServiceTest I replace the hand-written setup with processStartsRegistered(7). Its clearNextStartedActivities call goes away because the helper now clears before onCreate. The test keeps clearStartedServices after onCreate, because onCreate may start services itself. The Persistence import can go. The boot test should still reach authentication with host.update() null.